The login restriction interceptor reads and writes its "restart dialog already shown" flag through an unclear MMKV method name that serves as both the getter and the setter. It should use the library's readable boolean read and write calls, so the once-only restart prompt is easy to follow and maintain.

Right now, when the package is the current plugin package and MmkvHolder.getMmkv() is non-null, the interceptor calls O00000Oo(SHOW_RESTART_DIALOG_KEY) to read a boolean. If that is false, it posts RestartDialogTask and then calls O00000Oo(SHOW_RESTART_DIALOG_KEY, true) on a freshly fetched instance. Because one unclear name handles both the read and the write, the intent is hard to see. I'll switch to decodeBool for the read and encode for the write. This matches the renaming of the MMKV calls in MmkvHelper and MmkvStore to mmkvWithID, initialize and defaultMMKV.

MmkvStore.getBoolean/putBoolean look like a tidier route, but they go through defaultMMKV(). MmkvHolder may hand back a different instance, possibly the multi-process one with its own ID, so using MmkvStore could quietly move the flag to another store. I'll stay on MmkvHolder, keep the null check, and keep the write right after posting. A test should check that the first call posts the dialog and sets the flag, a second call posts nothing, and a null instance skips both steps. I still need to confirm that the MMKV dependency exposes these method names and that decodeBool treats a missing key as false.